The split-order list adapter needs to build again against the reworked base order adapter and the updated date helpers. Its behaviour must not change. Status, total, secondary info and reorder stay hidden. The date stays shown. An order counts as having a delivery cost only when the formatted value is present and not blank. The date label keeps the localized "order date" prefix, followed by the date in the app's dot-style format.

`SplitV4Adapter` currently marks `isStatusShown`, `isTotalShown`, `hasDeliveryCost`, `isSecondaryInfoShown`, `isReorderShown`, `isDateShown` and `bindDeliveryDate` as overrides of `BaseOrderV4Adapter`. `OrderSuccessV4Adapter` is dropping `override` from its own visibility and bind hooks in the same way. So `BaseOrderV4Adapter` probably no longer declares these members as open. Kotlin rejects both an `override` with nothing to override and a same-signature member that hides an open one. I'll drop the modifiers and keep the bodies exactly as they are. That includes `hasDeliveryCost`, which still treats a null cost, null value or blank value as "no delivery cost". Whether anything still calls these methods, now that they aren't base hooks, is something I still need to check in the base adapter.

The date binding also uses `FormatUtils.inputDateFormat()` and `outputDateFormat()`. I'm switching it to parse with the shared `FormatUtils.dotDateFormat` and format with `createLocalDotDateFormat()`. The label still gets set only inside the `?.let`, so the text stays untouched when parsing yields null. I still need to check what the parser does when the input can't be parsed, because that depends on how `dotDateFormat` is set up. A test should check two things. A well-formed `item.date` should produce the `order_date_label` string, a space, and the reformatted date. The hidden and shown flags and the delivery-cost check for null, blank and non-blank values should keep returning what they return today.